Solving a puzzle with the keyboard or D-pad still overwrites the saved best time for that image on every solve, even when the new run is slower. The touch path already keeps only a first or faster time. Key solves should follow the same rule for both the shown time text and the stored millisecond record, and should not change the unlock position. Separately, pausing and resuming the activity while the full-picture dialog is open restarts the timer, so players are charged for time spent looking at the picture.

In SlidePuzzleActivity the key-solve branch writes the timer text to "animal_" + image_index on every solve, with no comparison to an earlier time. It is an explicit comment there. The touch path checks the stored long first. I want the key path to use the same condition: write only when no record exists or the stored long is greater than mTime, and update the text and the long together so they cannot drift apart. Fixing only the text write would leave the long record out of step. onResume calls continueTimer() unconditionally and starts mTimerView whenever the puzzle is not solved. onPause captures mTime from the chronometer. So a pause and resume while the full image or settings hold the timer brings the clock back to life. Guarding all three places with timerHeld() keeps mTime frozen until the dialog releases it. While in the file, I also recycle the TypedArray after reading the image ids.

For the tests, I turn the touch-only best-time test into four runs. Even runs use a stored best of 3000 and odd runs 9000. The first two solve by drag and the last two by a DPAD_RIGHT key. Each run checks the string record and also the long record, which should equal min(best, 5000) within 100 ms. I add controller.pause().resume() to the full-picture test while the dialog is open, and the timer should still read 00:02. MainUiGridTest calls a static solvedByKey helper in this test class. That test sets the farm unlock position to 2, solves farm image 0 by key and expects the position to stay 2. The key path must not lower an earlier unlock.

I drop the 00:05 timing check from the new-game test so it covers only shuffling and solvability. The timer is already exercised by the best-time runs, which idle 5000 ms before solving, and by the dialog test. The edge cases are equal times and a missing record. The strict greater-than comparison keeps an equal time unchanged, and a missing key always writes.